The weather notification code is hard to read and easy to get wrong. The pending-intent flags are raw hex numbers, so nobody can tell at a glance which behaviour they select. Several local names also say the wrong thing. A click intent is called a "count", temperature values are called "units", a timestamp is called a temperature, and low/high temperatures are called "hours". I want the notification-building code to say what it means, with no change at all in what the notifications show or do. That way the next edit to this class doesn't start from a misreading.

The `WeatherNotifier` constructor sets `pendingIntentFlags` from literals. On SDK 23 and later it uses `0x8000000 | 0x4000000`, and otherwise `0x8000000` alone. Those values are the framework's `PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_IMMUTABLE`. Anyone reading the constructor has to know that by heart. The version split exists because the immutable flag only applies from API 23.

I'll replace the literals with the named constants. They are compile-time constants, so the compiler inlines them. The resulting int is identical and nothing changes on older devices, since the `SDK_INT` check stays where it is. I'm keeping the conditional rather than folding it into one expression. It already states the intent once the names are readable.

The rest is local renaming. Every notification builder creates a `PendingIntent` for `WelcomeActivityPage` with request code 9901 and attaches it to view 2131231258. The variable is called `countClick`, which suggests a counter. I'll call it `clickIntent` in all six places so they read the same.

The temperature variables are worse. `currentTempUnit` holds the converted degree value, not a unit. `currentTempUnit2` and `currentTempUnit3` are the converted `loc.lowTemp` and `loc.highTemp`. They become `degrees`, `lowDegrees` and `highDegrees`. In the daily forecast builder, `currentTemp` is actually `System.currentTimeMillis()` shifted by `applyZoneOffset`, so it becomes `localTime`. `day2` is the formatted date string, so it becomes `dateText`.

In the hourly text helper, `curHour` and `maxHour` are temperatures. They are converted from the report's user score and measurement weight and then joined into the same "first, separator, second, unit label, summary" shape as the low/high text elsewhere. So they are probably the low and high for that hour, and I'll use the same `lowDegrees`/`highDegrees` pair there.

A full cleanup could also name the layout and view IDs, or replace the empty-argument `decode` calls. I'm leaving those alone. They touch resources and other classes, and this change should stay inside one file with zero behaviour change.

The edge cases are about scope. Reusing `lowDegrees` and `highDegrees` in several methods is fine because each is declared in its own method or block. Still, I need to check that no new name collides with an existing local or parameter in the same scope. For example, the hourly helper already has `currentTime`, `startTime` and `summary`, and the daily builder already uses `loc`, `sb` and `items`.

`localTime` also replaces `currentTemp` as the argument to `applyCurrentHourText`. That argument must keep being the zone-adjusted value, computed before the call. The reassignment order stays: first `currentTimeMillis`, then the offset. Nothing outside this file refers to these locals. The flag field name is unchanged, so no other code should need edits, though a quick search for the old literals elsewhere in the project is worth doing.

For testing, the main thing to pin down is that nothing observable moves. A unit test can assert the computed `pendingIntentFlags` equals the bitwise OR of the two framework constants on SDK 23 and above, and the update flag alone below that. Robolectric or an instrumented test that builds each RemoteViews variant and compares text and click targets before and after would confirm the rendering is identical. In particular, it should check the date string built from `localTime` and the low/high summary text.